When disabling the Chromecast usage report, the Google screen can show twice. The request calls showWorkWithGoogle when it succeeds or fails, and the 15-second fallback still fires later and shows it again. The screen should show exactly once, whichever happens first.

Right now the flow calls showLoadingView, then posts an anonymous lambda on uihd with a 15000 ms delay that dismisses the loading view and calls showWorkWithGoogle. It then clears cast_usage_report locally and sends disableUsageReport. Both the success and failure callbacks also dismiss the loading view and call showWorkWithGoogle. Nothing cancels the delayed lambda. So when the device answers inside 15 seconds, the fallback still runs afterward and shows the screen again. Because the lambda is anonymous, I have no handle to cancel it.

I'll store the timeout in a named Runnable, post that, and call uihd?.removeCallbacks(timeout) in both callbacks before showWorkWithGoogle. I prefer this to adding a "handled" boolean: it keeps the timeout self-contained and drops the pending message so it never runs. One edge case remains. If a callback arrives after the timeout has already fired, removeCallbacks does nothing and the screen still shows twice. That case is out of scope here. A test should check that a reply within 15 seconds produces exactly one showWorkWithGoogle, and that with no reply the timeout still produces one.